When a second playlist is shown after an earlier one in the same process, the ZonePlaylist2 player keeps the first map's items. It can show leftover entries instead of cycling only through the new map's items. Each new playlist should play exactly its own items, each for its own duration, starting from its first item. Otherwise a changed presentation shows stale or wrong content on screen.

ViewPlaylist2 keeps its per-item data in static lists: mAddress, mDateStart, mDateStop, mDays, mDefault, mDuration, mFilename, mMessage, mTimeStart, mTimeStop and mType, plus the count mSize. The constructor calls removeAllViews(), which resets mWhichChild and mFirstTime, but its comment says plainly that the static lists are left alone. A second map's items are therefore added after the first map's and counted together with them. I empty every one of those lists and set mSize to 0 in the constructor, right after removeAllViews() and before the map is read. I could make the lists instance fields instead, but other code probably reads them statically, so that change would spread further. Clearing keeps the change small.

The companion fixes follow the same idea: ZonePlaylist3 resets its static position and pending callbacks, and ViewText stops overwriting a text that was set in the meantime. The test plays a three-item map with a 1-second duration and idles 1500 ms so the first player has advanced and left state behind. It then plays a two-item map with a 2-second duration. It checks that the text reads B1, B2, then B1 again, and that each one still holds at 1999 ms and, except the last, changes at 2000 ms. That proves no A items remain and B1 comes back after B2.